The base activity's showLoading call actually hides the loading dialog, and it exists alongside hideLoading, which does the same thing. Callers like the Baidu route-plan listener read as if they open a spinner when they close one. Dismissing the loading dialog should have a single, honestly named call.

In BaseActivity, hideLoading and showLoading both just call sendEmptyMessage(1), and message 1 hides the loading dialog. This listener calls showLoading in onJumpToNavigator before starting BdMapGuideActivity, and in onRoutePlanFailed before the "导航失败!" toast. In both places the real intent is to dismiss the spinner. The name is simply wrong. One option is to make showLoading really show the dialog, but every current caller depends on it hiding. That would leave dialogs stuck open across the app, so I won't do it.

Instead I'll point every caller at hideLoading and delete showLoading from BaseActivity. Runtime behaviour stays the same because both send the same message. Removing the method means any caller I miss fails to compile rather than silently misreading. Comments that mention showLoading also need updating. A test should check that a failed route plan dismisses the loading dialog and shows the toast, and that jumping to the navigator dismisses it before the guide screen opens.